The view payload classes in the network core package, ProtoPayload and its nested Extra, extend a project-local ProtoMessage base. They should extend the protobuf nano library's MessageNano directly, like the other message classes, so that every message shares one base type and can be handled the same way.

ProtoPayload and its nested Extra extend ProtoMessage, and their mergeFrom overrides return ProtoMessage. Each reads tags from a CodedInputByteBufferNano into fields such as settings, extra, animation, image and feature. The sibling message classes, including VibrateMessage, ActionTemplate, AnimationData, ClickTemplate and MetricBatch, are moving to MessageNano at the same time. If ProtoPayload is left behind, the hierarchy splits, and code that expects a MessageNano cannot take a payload. The fix is to change the superclass of both classes, import com.google.protobuf.nano.MessageNano, and make mergeFrom return MessageNano.

I'm keeping the parsing bodies as they are. Only the base type and the declared return type change, and the tag handling should behave exactly as before. ProtoMessage probably ends up unused once every class has moved, so I still need to check for remaining references and callers that cast to it. A test should parse a known payload through mergeFrom and confirm that settings, extra.feature, animation and image come out the same as before.